In the session item holders (position, QR, picture, file, standard card and others), the view returned by inflating each item layout goes by the name `contentView2`. That name reads like a second content container, which confuses readers. A name that says what the view is would make these constructors easier to follow and maintain.

In the position holder's constructor, when `contentView` is not null, the code inflates `session_item_pos_bean` into it. It keeps the result as `contentView2` and looks up the title, address and image views from it. When `contentView` is null, nothing is inflated and the fields stay null. The name `contentView2` suggests a separate container alongside `contentView`. In fact it is just the result of the inflate call. Since a parent is passed to `View.inflate`, that result is probably the parent itself, as the comments in the file and standard card holders say. I will rename it `inflatedView`. I won't try to restructure the lookups, for example by calling `findViewById` on `contentView` directly, because this is a readability fix and should not change behaviour.

The same local name appears in the QR, picture, file and standard card holders, and probably in other holders too. I will rename it the same way in every one so they stay consistent. The QR holder's `avatarView2` field is a different thing, because it sits apart from the base avatar, so it stays as it is. This is a purely local rename and needs no new test. The existing holder behaviour, including the null `contentView` path, should stay exactly as it is.